The foreground services that build notifications and read the saved account token use bare magic numbers. They compare the SDK level against 26 and open the "AccountInfo" preferences with mode 0. Readers have to know by heart what those literals mean. We want the code to state the API level and the preference mode by their named meaning, with unchanged behaviour.

In this service, getNotification copies Build.VERSION.SDK_INT into a local SDK_INT and compares it against 26 before creating a NotificationChannel. The methods that save the token, obtainToken, and clearInfo all open the "AccountInfo" preferences. The first two pass 0 as the mode, and clearInfo passes Context.MODE_PRIVATE. A comment there explains that the two are the same file. That comment exists only because the literal hides the meaning. The other services (ExceptionService, AppErrReportService, VersionUpdateService) repeat the same patterns, and VersionUpdateService also compares against 24.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O. That is the same threshold, so the local variable goes away. I'll use MODE_PRIVATE in place of 0, which is the same value, so every caller still reads and writes the same file and keys. That keeps ExceptionService's comment about sharing TokenGetterService's data true. The clearInfo comment about equivalence becomes pointless, so I'll drop it, along with the similar note in AppErrReportService. None of this changes behaviour. A test only needs to check that a token saved here is still read back by the other services, and that clearInfo still empties AccountInfo.